The login screen offers no way to create an account. Its description still says the server registers a new email on its first login, but a new user has to give a name and may give a referral code, and there is nowhere to enter them. Wanted: a sign-up link on the login screen that opens a form for name, email, password and an optional referral code. A successful sign-up should log the new account straight in and open the main screen, and Back should not return to the sign-up or login screens.

Today `LoginActivity` only handles email and password. The static `login(activity, email, password)` fills `App.User` on success, stores the coin, USDT and BDT balances in `Pref`, starts `MainActivity` and finishes the calling activity. Otherwise it toasts the server's message or "Login failed". The class comment relies on the server creating accounts on first login. That no longer holds: the start script now expects a toast beginning "No account" for an unknown email. So users need a real sign-up path that collects a name and an optional referral code.

I'm adding a `tv_signup` link that opens a sign-up screen, plus a `Signup` call in `ApiInterface` that returns a `DefResp`. The reply only carries a code and a message, so a small static helper `then(activity, next)` in `LoginActivity` is enough. It always toasts the message, or "Request failed" when there is no body. It runs `next` only when the response is successful, the body is non-null and the code is "201". A transport failure toasts the throwable's message. After a successful sign-up I call the existing `login` rather than a second path that fills `App.User`, so the balances and `Pref` are set up in one place. That creates a back-stack problem: the sign-up screen calls `login`, and `finish()` closes only the sign-up screen, leaving `LoginActivity` underneath. Starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears both, and it also does no harm on a plain login. The layout also needs the `tv_signup` view.

Tests should cover several things. A sign-up with a referral code should reach the main screen showing the new name, and the server should record the referrer. A later login with the same email and password should open `MainActivity`. Empty fields, an email that is already taken and an unknown referral code should each leave the user on the sign-up screen with a toast. The start script should fall through to sign-up when the login is refused as "No account".